Setting or clearing the default device in the education entrance screen sends its two requests without the shared interceptor that this presenter keeps in `mti`. These calls should pass through the same interceptor so their handling matches the presenter's other requests.

The presenter builds two requests with EasyHttp: one stored in `deleteDisposable` and one in `addDisposable`. Both post JSON to "/facex/api/v1/copconfig/device/default" with an Authorization bearer header built from `UserInfo.token` and a fixed Referer. Neither attaches the presenter's `mti` interceptor. I expect the other requests here already use it, though I still need to confirm that. I also need to check what `mti` does, probably something with headers, tokens or response handling. Whatever it does, these two calls miss it.

The fix is to add `.addInterceptor(mti)` to each builder, next to the existing headers, and change nothing else. I keep the explicit headers because I don't yet know whether the interceptor sets the same ones. If it does, a header could be duplicated or overwritten, so I check before relying on either. `mti` must be set before either request is built, or the builder gets a null interceptor. A test should confirm that both the add and delete calls pass through the interceptor and that their success and error callbacks behave as before.